The wave animation on this image view keeps running after the view leaves the window. That wastes work and holds references to a view that is gone. The animation should stop on detach and resume when the view is reattached, but only if it was running before.

Right now the view starts its two animators, `firstAnimator` and `secondAnimator`, in `onFinishInflate`. Nothing stops them when the view is detached, so the ValueAnimators keep ticking and probably keep invalidating a view that is no longer shown. This matters when the view is inside a recycled list or a fragment that is torn down and brought back.

I'll override `onDetachedFromWindow`. Before cancelling the animators, it records in a boolean field whether either of them had started. Then `onAttachedToWindow` calls `startAnimators` again only when that flag is set, and clears the flag. I don't want to start them unconditionally on attach, because that would override a caller who had deliberately stopped the animation. Using `isStarted` rather than `isRunning` also covers an animator that is still in its start delay.

A test should detach a running view and check that both animators are no longer started. It should then reattach and check that they are running again. A view whose animators were already stopped should stay stopped after a detach and reattach cycle.